Date listeners reach straight into the state of their screens: PressureMonthDateListener writes the fragment's selectedDate and edits its barEntries list directly. That ties them to the internal fields. Screens should expose the selected date and chart entries through accessors, and listeners should use only those accessors.

Right now PressureMonthDateListener.OnChage assigns fragment.selectedDate, clears fragment.barEntries, then appends one BarEntry per StepModel. Each entry's x value comes from CoroutineLauncher.toChartX applied to the row's time in seconds times 1000, and its y value is the row's distance. Because the fragment's fields are touched directly, those fields cannot be encapsulated. The same pattern shows up in the temperature, blood oxygen and body composition listeners, so I am moving all of them to getters and setters together rather than keeping a mix. For the pressure fragment that means setSelectedDate and getBarEntries. Those accessors probably still need adding on the fragment side.

getBarEntries has to return the live list and not a copy. Otherwise clear and add would change a throwaway list, and old bars from the previous month would linger on the chart. The rest of the method should behave exactly as before: the date is stored before the query, the list is cleared before it is refilled, and the later end-of-month query is untouched. A test should check that after two date changes only the second month's entries remain, and that each entry's x and y match its row.